The stream helpers in StreamUtils go by single-letter names, a and b, and the same name is overloaded for both copying and closing streams. Call sites in the tile downloader, trip detail export, skin install and file download code are hard to read and easy to misuse. Callers should use descriptive names that say whether a stream is being copied or closed.

In MapTileDownloaderService, StreamUtils.a(in, bytes) and StreamUtils.a(in, out) copy a stream. In the finally block, StreamUtils.a(in) and StreamUtils.a(out) close the streams. The only clue to which operation runs is the number of arguments. Elsewhere, TripDetailPresenterV3 calls StreamUtils.b(input, output) for what also looks like a copy. So there are probably two copy variants whose difference is unclear, and I still need to check their signatures before merging the call sites. I plan to expose copy(InputStream, OutputStream) and closeStream(stream) and move every caller onto them. I prefer that to adding wrapper aliases next to the old names, which would keep the confusing entry points alive.

Behaviour must stay the same. The tile byte buffer, the file write followed by flush, and the cleanup in finally should all be untouched. That includes the partial-file handling, which depends on copy throwing before partial is cleared. closeStream probably needs to accept null, because in and out can still be null when the finally block runs. A test should check that copy moves every byte, including for empty input, and that closeStream accepts null and does not throw on an already closed stream.